The model classes read flat buffer fields through cryptic one-letter accessors such as `d` and `o` on `MutableFlatBuffer`. This makes the buffer reads hard to follow or review. Every model, this meme stories connection included, should read through clearly named accessors, with no change in behavior.

In this connection model, parsing finishes by building the buffer and resolving the root table with `tmp.o(rootPosition, 1)`. `initFromBuffer` then copies `totalCount` from slot 0 with `buffer.d(offset, 0)`, and the comment there says it defaults to 0 when the field is absent. Nothing in the call says that `o` follows a reference or that `d` reads an int. Other models use `n` for the same root lookup, so one operation goes by two different letters. I am switching these calls to `getReference` and `getInt`, which `MutableFlatBuffer` offers under those names. The same swap goes into every sibling model that follows this pattern, so the naming is consistent across the code.

This is a rename only. The arguments stay the same, including slot 0 and the root slot 1. I still need to check that `getInt` keeps the same default for an absent field, and that `getReference` resolves the root offset the same way `o` and `n` do. A test should pin this down. It should parse a JSON payload with and without `totalCount`, then check that the value is read correctly in the first case and is 0 in the second.